FlowCollectLambda only accepts a DelegatingCollector as its upstream, so it cannot wrap an arbitrary Flow, even though all it does with the upstream is call collect on it. It should accept any Flow, so callers can reuse this collect-and-adapt logic with other upstreams.

Right now FlowCollectLambda stores its upstream in a field typed DelegatingCollector. The constructor takes that type too, and collect copies the field into a local of the same type. In the branch for switching value 0, the only thing done with it is source.collect(new CollectorAdapter(collector, (byte) 8), continuation). That looks like the ordinary Flow.collect contract, so the narrow type probably adds nothing except a restriction on callers. I'll widen the field, the constructor parameter and the local to kotlinx.coroutines.flow.Flow and import it.

Before that, I need to check the other switch cases to confirm they also only call collect, and don't reach any DelegatingCollector-specific member. If one did, widening would break compilation there. Existing callers that pass a DelegatingCollector should keep compiling as long as it is a Flow, which I still need to verify. A test should build FlowCollectLambda over a plain Flow, call collect, and check that values reach the downstream collector through the adapter and that suspension is passed back up unchanged.